The topic comment list pages its comments using MOAR_BATCHSIZE, the generic "load more" batch size inherited from the list base class. That value is not tied to how many comments the topic adapter actually treats as one page. The page count, the tap position that triggers loading the next page, the insertion point for new comments and the end-of-data check all depend on it. Paging in the topic view should follow the adapter's page size so these stay consistent.

Today BTopicListFragment uses MOAR_BATCHSIZE in five places. maxPages() divides commentsCount by it and rounds up. The click handler treats the row at that index as the "load next page" row, as the comment about position 12 notes. The load callback inserts non-first-load data at that index and clears hasMoreToLoad when fewer items than that arrive. The post-first-load check only calls loadMore() when commentsCount exceeds it and getPage() is above 1. All of this assumes the batch size equals what TopicAdapter lays out as a page, which I take to be where its load row sits. If the base-class constant changes, or already differs, the fragment splices comments into the wrong slot and computes the wrong last page.

I'll point all five uses at TopicAdapter.NUMBER_OF_COMMENTS_PER_PAGE, so the adapter's definition is the single source of truth. I won't change MOAR_BATCHSIZE itself, since other list fragments probably depend on it. I still need to confirm that the server request in loadMore/getPage asks for the same page size, or the fetch and the layout could disagree. A test should pin down a few things: maxPages gives 0 for 0 comments and rounds up partial pages; tapping the row at the page-size index starts a load; data is inserted at that index; and a short batch turns off hasMoreToLoad.